Each notification should act on itself. Today, tapping any shown notification opens the app with the newest notification's payload: its title, link and other extras. Creating a dismiss intent for one notification cancels the dismiss intent of the one before. Clearing one notification by id removes every notification. Scheduling with a null link, notification ID or campaign also schedules nothing, because the payload is later rejected. Players then get the wrong content or lose notifications, and the tracking sees the wrong labels. Each notification should keep its own payload and dismiss action, clearing should remove only that notification, and null optional fields should be allowed.

Both NotificationUtils variants create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every notification that targets the same activity shares one PendingIntent, and each new notification overwrites its extras. ClearerActivity.getDismissPendingIntent works the same way: request code 0 with FLAG_CANCEL_CURRENT, so each call cancels the dismiss intent handed to the previous notification. ClearNotification takes an id but calls cancelAll(), and one variant's code comment admits it. When scheduling, JSONObject.put with a null value removes the key, so a null link, notificationID or campaign leaves that key out and generateNotification rejects the payload.

The fix is to make the notification id the request code: nID in one class, index in the other, and id in both dismiss helpers. I keep UPDATE_CURRENT and CANCEL_CURRENT as they are. I could also make each intent unique by putting the id in its data URI. But the request code is the documented lever for this, and it does not touch the Intent the activity reads, including the data string that URL notifications use. ClearNotification should call cancel(id) instead of cancelAll(). When scheduling, null optional fields become "", so the keys survive and the notification still shows.

One edge case: a notification rescheduled with the same id still reuses its own PendingIntent, and that is right. Cancelling an id that is not currently shown should do nothing. ClearAllNotifications keeps clearing everything.

The tests need to pin this down. First, show three notifications, one of them scheduled through ScheduleNotification with null optional arguments. Each content intent must keep its own title, and the null link must come through as "". The clear test has to change order: show 12 and 13, clear 12, then assert that one notification remains and it is 13, before ClearAllNotifications empties the list. A dismiss test should create dismiss intents for 31 and then 32. The first must not be cancelled, and running ClearerActivity with the first one's saved intent must finish the activity, remove 31 and leave 32. The other test class should also check that an older notification keeps its title after a newer one is shown, and that clearing one id leaves the rest. I need PendingIntent and assertNotNull imports for this.